The app's module factory is still wired to the old core platform library and its old config type, while the rest of the app is moving to the new core SDK and the renamed Apara config. The shared HTTP client is also built with the cache size for both timeouts, so the read timeout ignores the configured TTL. Switch this factory over and make the read timeout use the TTL setting.

Today `createProvider` gets its `OkHttpClient` from `CoreLibrary.getModule().requestFactory.create` and passes `portalProperty.cacheSize` twice, followed by `true` and an empty string. The doc comment says the client is "sized by portalProperty.cacheSize", but the second argument is really the read timeout. That value should come from `cacheTtl`, so the read timeout does not quietly track the connect timeout. `createSettings` returns `AppConfig`. It falls back to a fresh default when `portalProperty` is not an `AparaPreferences`, and `AparaPreferences.aparaConfig` already gives a new default when nothing has been stored.

The component holder, interactors, repositories and `AparaPreferences` are all moving to `CoreSdk` and `AparaConfig`, so this factory has to follow or the build breaks. On `CoreSdk`'s module the client factory is reached through `loggerFactory`. That name is unclear for an HTTP client builder, so I still need to confirm it really returns an `OkHttpClient` with the same argument order. I'll update the doc comment to describe connect and read timeouts. The fallback behaviour stays the same apart from the type name. A test should check that the built client's read timeout reflects `cacheTtl` and its connect timeout reflects `cacheSize`. It should also check that `createSettings` returns a default `AparaConfig` for a non-`AparaPreferences` store.